The equalizer view's drawing, curve-computation, touch-handling and hit-testing code is hard to follow because its local variables have meaningless names. Names like i1, i2, f1–f4, k, m, n, j and l give no hint whether a value is a pixel coordinate, a gain, a frequency, a radius or a sample count. Reviewing or changing the drag and hit-test math is error-prone as a result. I want these locals to have names that say what they hold, so the code reads clearly. Rendering, touch behaviour and hit-testing must stay exactly the same.

Several methods in EqualizerFilters use opaque local names. The curve computation loops with i1 over the knobs, keeps each curve's length in i2, and keeps each knob's response in f1. drawCurve holds the sample count in i, the last index in j, the left overshoot -10 in an int k, and the path coordinates in f1 and f2. dispatchDraw calls the grid size j and k, the radii f, f2 and f1, and a knob's screen position f3 and f4. dispatchTouchEvent reads the event position into i and j and does the drag arithmetic with k, m and n. findKnobAt converts to grid space in i and j and compares against knob coordinates in f3 and f4. The explanatory comments are already good. It is the arithmetic they describe that cannot be checked at a glance, because f3 is x and f4 is y in one method, while f3 is y and f4 is x in another.

The fix is purely a rename. I will use i or j for loop indices and sampleCount and last in the curve code. I will use x and y for drawing and event positions, and width and height for the grid size. The radii become radius, knobRadius and innerRadius, and the values read from a knob become gain and frequency. Positions computed from a knob become knobX and knobY, and positions converted into grid space become gridX and gridY. In dispatchTouchEvent, the former k and m become pointX and pointY, and n becomes gridX. The int k in drawCurve only ever held -10, so I will pass the literal -10 to lineTo. The int-to-float conversion is unchanged.

I am deliberately not restructuring anything. The while(true) loop in drawCurve, the order of the alpha 15 fill and the stroke, and the clamping sequence in the drag path all stay as they are. The drag path reuses one variable for the touch y plus the drag offset and then for the grid y after bounds.top is subtracted. I will keep that shape as well, so each statement maps one-to-one onto the old one and review stays trivial. Folding i5 = i3 + 1 straight into String.valueOf(i + 1) is the only other simplification, and it produces the same label.

Shadowing is the main hazard. In dispatchDraw, the new locals knobRadius and glowRadius have the same names as fields. Every read of those fields already goes through this, so the locals take the field values and nothing changes meaning. I must not drop a this. prefix anywhere nearby. The drag-start branch and findKnobAt must keep the same operand order in the offset and distance expressions: knobX minus pointX, knobY minus pointY, and the sqrt of the summed squares compared with <= against this.knobRadius. A swapped x and y there would change behaviour silently while still compiling. In findKnobAt the loop variable k stays, because it is the value returned.

Only this class's method bodies change. The signatures of drawCurve, dispatchDraw, dispatchTouchEvent and findKnobAt stay the same, so callers should be unaffected. I should still build to confirm that no other code relies on these methods' internals.

Tests should fix the behaviour that the rename must preserve. findKnobAt should return the topmost knob within knobRadius of a point and NO_SELECTION otherwise, with points given in view coordinates and offset by bounds. A drag past touchSlop should move the selected knob so that the offset is preserved and the result is clamped to the grid, and FilterRepository should receive the expected gain and frequency. The computed curves should also match per-knob responses and their per-sample sum.